The water test list item shows a weight label built with a project-specific rounding helper, `FloatRounder`. The adapter should depend only on standard library rounding so the app's own math utility is no longer needed here. The displayed weight text must stay the same.

In `WaterTestAdapter`, the weight label joins the localized prefix, a space, the weight rounded to an int by `FloatRounder.toRoundedInt`, a "g " suffix, and the localized suffix. That is the only use of `app.math.FloatRounder` in this file. I want Kotlin's standard `MathKt.roundToInt`, which the adapter can reach next to the other kotlin runtime classes it already imports, such as `Intrinsics` and `StringCompanionObject`. I'm not writing a local rounding expression because the standard call already covers this and has defined behaviour.

The risk is the edge cases. `roundToInt` rounds halves toward positive infinity, throws on NaN, and clamps to the int range. I still need to check that `FloatRounder` behaved the same way for values like 2.5, for negative values, and for NaN. A test should fix the rendered text for a whole weight, a .5 weight and a typical value like 250. I also need to check whether `FloatRounder` has other callers before removing it.